The TV window's four category pages (电视剧, 电影, 综艺, 动漫) always ask the API for fixed category codes: 2, 1, 3 and 4. Some sources number their categories differently, and then these pages load the wrong content or nothing at all. A user cannot fix this without rebuilding the app. The category code for each of the four pages should come from the shared settings module, so it can be changed per source. The request address should still be the API address with the category code appended, and the page behaviour after the request should not change.

In the switch on 公用模块.窗口分类, each branch currently builds 类型 the same way. It takes api地址 and appends a literal code. That code goes through Integer.toString(ConvHelpers.byte2integer((byte)(n))), where n is 2, 1, 3 or 4. The result is passed to 多线程1.开始取网页源码2 with "utf-8". The byte-to-integer round trip does nothing useful, and the real problem is that the number is fixed in this window. Whatever numbering a source uses, the request always goes to the same four codes.

I plan to append a per-category value from the shared module u516cu7528u6a21u5757 in each branch: 自定义电视剧分类, 自定义电影分类, 自定义综艺分类 and 自定义动漫分类. The shared module already supplies 窗口分类, and it is probably where other settings live, so keeping these values there lets other windows or a settings screen change them. I considered adding a local lookup table in this window, but that would still leave the values unreachable from outside. After the change, nothing in this file uses ConvHelpers, so its import goes.

These four fields must exist in the shared module, and I need to confirm that. Their defaults should be 2, 1, 3 and 4, or "2", "1", "3" and "4", so current users see no change. String concatenation accepts either type. If a field is a String that is never set, the address ends in "null". If it is empty, the request hits the bare api地址. So each field needs a non-null default. The comment above the 电视剧 branch still describes the address as api地址 followed by "2". That is now only the expected default, and I will reword it so it does not read as fixed. The type-configuration call, the progress-ring setup and 置选中项(0) are untouched and stay as they are.

A test should open each of the four categories and check the exact URL passed to 开始取网页源码2. With default settings it should be api地址 plus 2, 1, 3 and 4 in turn. After a custom value is set, that value should appear instead.